The player screen's comment listener still calls the older player API: static helpers on PlayerActivity, the adapter's `items` list and `update` call, the listener's `position` field and the sheet's `setAction`. The player activity, adapter, listener and sheet are being moved to renamed, instance-based members. This listener must compile against them and behave as it does today.

Today `onShow` sets the sheet's action to `NoOpAction.INSTANCE`, opens the record options through the static `PlayerActivity.showRecordOptions(activity, record)` and logs the gift-tap event. `onRefresh` takes the item at the listener's `position` from the adapter's `items`, raises its comment count by one, and refreshes that row through `update` with the `"chat"` payload. The player classes now expose `showRecordOptions` as an instance method, `primaryList` on the adapter, `currentPosition` on the listener and `setDismissAction` on the sheet. The sibling comment handler and comment-box listener are moving to the same names, so I follow them here rather than keep bridging helpers.

This is a rename, not a fix. The order of calls, the payload, the `+ 1` and the event name all stay. I will use the adapter's `notifyItemChanged` with the same position and payload, so only that row redraws. The comment notes that the counted item is the one at the listener's position, not necessarily `record`. That mismatch still needs a look on its own. A test should check that after `onRefresh` only the item at `currentPosition` has one more comment, and that `onShow` sets the no-op dismiss action before the options open.